First-name validation for passengers is wrong. Non-hotel bookings with one- or two-letter first names are rejected with the hotel-specific error. A hotel booking with no first name can crash instead of returning an error. The three-character minimum should apply only to hotel passengers, and missing names should always get a proper validation error.

The current first-name check groups its conditions badly. It reads as "(not hotel and name is null) or name length below 3". So any passenger, hotel or not, whose first name is shorter than 3 characters gets EMPTY_FIRST_NAME_ERROR_FOR_HOTEL. A non-hotel passenger with a null name also gets the hotel error. For a hotel passenger with a null name, the first part is false, so `inputFName.length()` is called on null and throws. Because the first branch already catches every length below 3, the following `length() < 1` branch for EMPTY_FIRST_NAME_ERROR never fires.

I'll make the hotel branch explicit: when `isHotel` and the name is null or shorter than 3, return the hotel error. The generic branch then handles null or empty names, which now reach it only for non-hotel passengers. That gives every path a null guard before any `length()` or `pattern.matcher` call. Short non-hotel names like two letters now fall through to the pattern check. Tests should cover:
- a hotel null name gives the hotel error and no exception
- a hotel two-letter name gives the hotel error
- a non-hotel null or empty name gives EMPTY_FIRST_NAME_ERROR
- a non-hotel two-letter name reaches the special-symbol check